In the playlist activities, the field that holds the value returned by UiHelper.getScreenIndex is called themeId, and its doc comment says -1 means "the theme" is not resolved yet. The value is not a theme. It is a screen index, and it gets passed to getAppTitle, showScreenInActionBar and updateActionBar. The misleading name invites someone to hand it to theme code or to mix it up with ThemeHelper settings. The field and its comment should name it as a screen index, consistently across all of these activities. Behaviour must not change.

Right now this activity keeps an int field, themeId, that starts at -1. onCreate fills it from UiHelper.getScreenIndex(this), and only while it is still -1. After that it is used in a few places. showScreenInActionBar gets it in onCreate and updateActionBar gets it in onStart. It also feeds UiHelper.getAppTitle for the fallback "listening to" text in two spots: the now-playing share path and the share-text builder. Nothing in these uses treats it as a theme. The actual theme lookups go through themeHelper.getSetting(this, "list"), which is separate. So the name and the comment ("the theme is not resolved yet") describe the wrong thing. That is a trap for anyone reading the code next to themeHelper.

I'm renaming the field to screenIndex and rewording the comment to talk about the index. I'm keeping the -1 sentinel and the lazy-resolve-once check in onCreate exactly as they are. Changing that contract, for example by dropping the guard or resolving it eagerly, would be a behaviour change and is out of scope. The same field, with similar comment wording, exists in several sibling activities, including Radio72813, Radio72815 and Radio72817. I'm renaming it in all of them so the concept has one name. In Radio72813 the buildShareIntent doc also says the fallback is the "theme name", and that should say screen title.

The field is package-private, so other classes in the package could read or set themeId directly. I still need to search the project for any such references before renaming, and update them as well. A compile will catch anything I miss. No test should see a difference. The thing worth pinning down is that the action bar title and the share fallback text come out exactly as before.